The map widget fragment's loading state is currently set from outside by assigning its `loading` property directly, both when the map starts loading and when it finishes. Other classes should no longer assign that state directly. The fragment should control how its loading state changes, while the events handler keeps its current show/hide and loading behaviour.

Right now MapWidgetEventsHandler holds a weak reference to PTRMapWidgetFragment. In onDidStartLoading it hides the widget components and assigns `loading = true`. In onDidEndLoading it assigns `loading = false` and then shows the components again. Both assignments write straight to a fragment property. Since the fragment is changing so that loading is updated through a setter method and not a publicly writable property, these two call sites have to switch to `setLoading(true)` and `setLoading(false)`.

The order of calls stays the same: hide, then set loading on start; clear loading, then show on end. The null-reference path keeps its existing Plog.w warning in onDidStartLoading. Any other place that assigns `loading` probably needs the same update, and I still need to check that. A test should pin down that a start event leaves the fragment in the loading state with components hidden, and that an end event clears loading and shows the components.